The folder list screen for music and video folders works, but its code is hard to follow and risky to edit. Parameters and locals have meaningless names such as n, n2, b, e, string and string2. Raw numbers stand in for the framework's result, permission and dialog-button values. Some calls and locals do nothing at all. The rename dialog keeps redundant copies of its inputs. I want the code to read clearly, with descriptive names, named platform constants and no dead statements. The screen's behaviour must stay exactly the same, so later fixes to this screen are safer to make.

This activity lists media folders, opens a folder on tap and offers rename and details from a long-press menu. The logic is sound, but it reads poorly. Callbacks use n and n2 where the framework means position/id or requestCode/resultCode. The folder-building loop calls the file path string, the display name string2, the new folder e and the found flag b. The rename dialog copies its inputs into finalString, finalFolderItem and pos, then shadows string with the new name. The comments have to explain things like "-1 is RESULT_OK" and "-1 is the dialog's positive button". Good names and constants would make those comments unnecessary.

My plan is a pure readability pass with no change in behaviour. In the listeners and onActivityResult I'll use the framework's parameter names: position, id, requestCode, resultCode, data. The literal -1 check becomes RESULT_OK. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. In checkStoragePermission, 23 becomes Build.VERSION_CODES.M, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and DialogInterface is already imported. All of these are the same values, so the logic is unchanged.

Some dead code goes too. The folder loop has a bare this.mediaType.contains("video") whose result is thrown away. onRequestPermissionsResult computes n2 from the grant array and never uses it, so it will only call super. showFileDetails stores a FolderInfoDialog in a local that is never read. I'll keep the construction, because the dialog probably shows itself from its constructor, and reword the comment to say so. That claim is worth confirming in FolderInfoDialog before I write it. The cast on findViewById for the AdView can go, and adRequest1 becomes adRequest.

I'm deliberately not fixing the logic quirks the comments already point out. One is path.replace("/" + displayName, ""), which strips every occurrence, not just the trailing one. Another is the index bookkeeping that keeps folders and folderItems in step, and another is the snowDensity value that is read but never used. Changing any of these would change behaviour, and each deserves its own focused change, not one hidden in a rename pass. For the same reason the folder loop's control flow stays the same; only its names change, to folder, path, displayName, found and folderIndex.

The rename dialog needs care. Dropping the final copies means the anonymous OnClickListener captures folderItem, n and parentPath directly. That only compiles if they are effectively final and the project builds with Java 8 source level or later, so I need to check the Gradle compile options. None of the three is reassigned in renameFolder, so the capture should hold. Dropping the AdView cast similarly depends on a compileSdk that has the generic findViewById, which I should confirm. Inside onClick, b becomes a primitive boolean named close, and file/file2 become oldFolder/newFolder. The order of checks stays the same: empty, unchanged, name taken, then renameTo.

For verification, the point is that nothing observable changes. A test or manual run should confirm several things. Tapping a folder still opens the right list with the matching FOLDER_ITEMS. Only a RESULT_OK return from request 1002 takes the refresh path. The permission check still requests storage access on M and above and returns false until it is granted. For rename, an empty name shows "Invalid input", the same name closes quietly, an existing name shows "File name already exists", and a successful rename updates the folder and its items and shows the toast. The details action should still show the folder info dialog.